Our serializable model classes call the missing-field helper through a project-local PluginExceptions class rather than the kotlinx.serialization runtime's own one. We want these classes to depend directly on the library helper so the missing-field path stays tied to the runtime's behaviour.

In ExpenseSeriesPoint, the synthetic constructor checks bit 1 of seen0 for the date. When it is missing, it calls PluginExceptions.throwMissingFieldException from the unnamed package, followed by a throw null that is never reached. The same pattern repeats in SupplierCategory, CustomerLevel, DownloadLink, RegisterRequestBody and others. The fix is to import kotlinx.serialization.internal.PluginExceptionsKt, which lives beside PluginGeneratedSerialDescriptor and LongSerializer, and call its throwMissingFieldException with the same arguments: mask, required mask and descriptor. I am not writing a local shim, because the library already provides the function with this signature.

The masks and conditions stay the same, so a missing date still fails decoding with a missing-field error. A test should decode a point without a date and expect MissingFieldException. It should also decode one with a date and check it succeeds. Whether the unnamed PluginExceptions class still has other users needs a look before it is deleted.